DispatchLambda4 still leans on two Compose library classes directly: the UI Modifier type for its stored modifier and both constructors, and the runtime's RecomposeScopeImplKt helper to recompute changed flags before calling ChipGroup or SlotRow. Neighbouring lambda classes have moved off those classes onto the project's own modifier type and flag helper, so this class now disagrees with its callees. I want DispatchLambda4 to use the same project-side types and helpers, with no change in behaviour. Both kinds should still forward the same arguments, and the stored flags should still have bit 0 set.

DispatchLambda4 holds one of two argument lists, picked by `kind`. Kind 0 casts `content` to a ToggleState, casts `secondContent` and `style` to StrokeStyles and `extra` to MotionDurations, then calls ComposeComponents.ChipGroup. Kind 1 casts the two slot lambdas, a SlotStyle and a PaddingSpec, then calls SlotComponents.SlotRow. In both branches the composer's int argument is read and ignored. The stored `changed` value has bit 0 set and goes through RecomposeScopeImplKt.updateChangedFlags before it is passed on. The `modifier` field and both constructors are typed as androidx.compose.ui.Modifier.

The surrounding classes have already been moved to project-side types. ContentLambda5 takes a Modifier3 and uses ChangedFlags.update. SwitchingLambda takes a Modifier2. This class is now the odd one out. I'll retype the field and both constructor parameters as Modifier3. I'll replace the runtime helper with the project's Flags.updateChanged and drop the imports that are no longer used. ContentLambda5 goes through ChangedFlags.update rather than Flags.updateChanged, so before I settle on Flags.updateChanged I need to confirm it does the same thing as the old runtime call. If two helpers drift apart, recomposition flags would quietly differ between classes.

I'll keep Function0, Function2, Composer and Unit from their current packages. Some sibling files replaced those as well, but ChipGroup and SlotRow probably still take a Composer. Changing that here without checking their signatures would be guesswork. The bigger dependency runs the other way. ChipGroup and SlotRow must accept Modifier3 at the positions where `this.modifier` is passed, which is fifth for ChipGroup and third for SlotRow. I'll check those signatures and every call site of the two DispatchLambda4 constructors. Each caller then has to hand in a Modifier3, and any caller still holding a Compose Modifier will stop compiling.

The `kind` switch, the casts and the `changed | 1` step all stay as they are. Only the types and the helper change. A test should build each kind and invoke it with a stub composer. For kind 0 it should check that ChipGroup receives the same modifier instance and the stroke styles in the right order. For kind 1 it should check the same for SlotRow. In both cases it should confirm the flags passed on equal what the helper returns for `changed | 1`, including when `changed` already has bit 0 set.